When a member with a password close to expiry starts the app, nothing in the start-dialog tests covers the dialog that warns them and offers a change. I want a test that logs in such a member, relaunches, checks the warning and its day count, and confirms that accepting opens the change-password screen.

The start-dialog tests cover what a fresh start shows, ending with the passport-details path, but not what a logged-in member sees. The app probably checks password expiry at start and raises an AlertDialogFragment. I launch, log in as anna@example.com, and relaunch through Shell so the member start path runs. The dialog comes up asynchronously, so I wait on the main thread until the fragment manager finds the "AlertDialogFragment" tag, then idle and read its dialog.

The assertions: the title equals R.string.password_about_to_expire, the message contains "120" (the day count I expect the test backend to report for that account, which still needs checking), and the positive button leads to ChangePasswordFragment as the shown fragment. Matching on "120" instead of the whole message keeps the test free of the exact wording and its formatting. Reading the dialog from the tagged fragment, not the latest shown dialog, avoids picking up some other alert.